The members card code is hard to follow because the types and members it uses have unclear names. The colour scheme is read through a field called `q`, the composer's compound key hash and inserting flag are bare fields, and the locals map, font family, composition local and empty-slot sentinel all have opaque types. Anyone changing how members are listed has to guess what each piece means. I want this code to say what it does, using the usual Compose names for these concepts. What it renders and how it recomposes must not change.

Right now the member card builds an outer column and one nested column per member. For each layout node it reads `composer.T` as a 64-bit compound key, folds it to an int by XOR-ing its high and low halves, and gets a locals map from `composer.l()` typed as `q1_2`. It checks `composer.S` to choose between `composer.k(nodeFactory)` and `composer.k0()`. The description and name texts get their colour by casting `composer.j(b0_2.a)` to `a0_2` and reading `.q`. The font comes back typed as `m_2`, and the sentinel for an unstored slot is `e1.n_2.a`, typed `e1.g_2`. None of these names says what the value is. That is the whole problem: the code works, but it cannot be read.

The fix is to use names that say what each thing is. The compound key hash comes from `getCompoundKeyHash()`, and the inserting check uses `getInserting()`. The locals map is typed `CompositionLocalMap`, and the composition local is a `ProvidableCompositionLocal` taken from `ColorSchemeKt.LocalColorScheme`. The cast is to `ColorScheme`, and the text colour is read as `onSurface`. Fonts are `FontFamily`, and the empty sentinel comes from `Composer.Companion.getEmpty()`. The same renaming is going through the other screens, such as the feedback, balance and support-contacts screens, so this file should match them. Otherwise the codebase ends up half readable.

I could add comments beside the old names instead. But comments drift, and every other use of `.q` or `composer.S` elsewhere would still be opaque. Typing things properly lets the compiler confirm the meaning too. A wrong accessor will fail to build, where a wrong comment would not.

Each new name has to point at exactly the same value as the old one. The `.q` colour must really be `onSurface`. Elsewhere `.n` becomes `background`, and I should check that this file only ever used `.q`. `getCompoundKeyHash()` must return the same long that `T` held, or the XOR fold gives different keys. `getInserting()` must mean the same as `S`, or nodes would be created or reused wrongly. The empty sentinel needs the most care. It is now typed as plain `Object`, so the later slot checks must still compare against this same instance by identity. I will look at every spot further down that compares a remembered value to `empty`. The calls I am not renaming stay exactly as they are: `composer.l()`, `composer.a0()`, `s2_2.b` with its trailing 261994 mask, the 4dp spacers, and the 13sp and 10sp sizes. The shared group key -2076734794 and the single `p(false)` on each branch of the button section also stay as they are.

Other files must agree. The import list drops `a0_2`, `b0_2`, `q1_2`, `z2_2` and `m_2` in favour of the readable types, while `d2_2`, `s2_2` and `app.continuation.s` stay. Whatever provides these accessors and types has to exist across the project, because the other screens rely on the same ones. I need a full build rather than just compiling this file.

A test should pin down that rendering is unchanged. Each member should show the description at 13sp above the name at 10sp, both in montserrat_medium and the scheme's on-surface colour, with a 4dp gap after each. A button should appear only when phone, email or tgLink is non-null. I would also recompose the card with a changed member list to check that existing nodes are reused and not re-inserted. That is the observable sign that the inserting check and the compound key still behave as before.